In the inductive reactance screen, the adapter that fills the reactance unit spinner is named `resisitanceUnitAdapter`. The name is misspelled and refers to resistance. Readers get a false idea of what the spinner lists, so the local should be renamed to say "reactance" without changing behaviour.

The setup code in Inductivereactance builds an ArrayAdapter from R.array.Reactance_units_array with R.layout.color_spinner_layout. It sets the default dropdown item layout and hands the adapter to reactanceUnitSpinner. The local holding that adapter is called `resisitanceUnitAdapter`, which is misspelled and names the wrong quantity, since the array it wraps is reactance units. This looks like a leftover from copying the resistance screen's setup. I'm renaming it to `reactanceUnitAdapter` so it matches the spinner and the array. This is in step with similar name cleanups elsewhere, such as `createFromResource` becoming `unitAdapter` in Invertingamp.

The name is local to this block, so its declaration and its two uses are the only things that change. The resource, the layout, the dropdown layout and the order are untouched. Setup still ends by attaching the calculate button's listener after the adapter is in place. No test needs anything new, beyond checking that it compiles and the spinner still lists reactance units.